The manager builder's setup code is harder to read than it should be. The services call it makes to switch test ad mode is named as if it allowed initialization, and the comment about the "demo" ID repeats that misleading name. There are also leftover redundancies: a double write of the framework name, a needless local copy of the mediation extras, a temporary adapter variable used once, and a forced non-null assertion. The goal is clearer names and tidier code, with exactly the same runtime behaviour, so the next reader does not misread what the builder does.

Today, after publishing the manager, the builder posts a block to `CASHandler`. That block copies `mediationExtras` into `Services.mediationExtras` and builds the framework name. It then calls `Services.setAllowInit(testAdMode || manager.managerID == "demo")`, but that method only assigns `testAdMode`. So I rename it in `Services` to `setTestAdMode` and update both the call and the comment about test mode with no ID. A separate test-mode setter would only keep two names for one flag, so renaming is better.

The rest is tidying. `sdkFrameworkName` is assigned the full name and then at once overwritten with `name.take(25)`, so I drop the first write. The stored value stays the truncated one. The template `"$frameworkName${'_'}${version}"` becomes `"${frameworkName}_$version"`, which gives the same "Fw_1.2" result. The local copy of `mediationExtras` inside the posted block adds nothing, because the block reads the field either way. `onInitAdapter` is a `var` that is used only once, so I inline `Services.getAdapter(casId)?.manager` into the elvis chain. The lookup order stays the same: registered adapter, then published `CAS.manager` with a matching ID, then a new `MediationManagerImpl`.

Dropping `!!` on `Services.getAdapter(ad = null, managerId = ...)` only compiles if that overload returns a non-null type. I still need to check its signature rather than assume it; otherwise the `adapter.manager` assignment fails to compile.

Tests should pin down four things. A name with a version gives "Fw_1.2", and long names are cut to 25 characters. A demo ID or `testAdMode` sets test ad mode. Building twice with one ID returns the same manager instance.